The lunar-date helpers in CalendarConverter have misleading names: formatLunarDate reads as if it takes a lunar date, though the event editor hands it solar values, and formatLunarMillis is similarly vague. They should be renamed so each name states what it converts from and to, without changing what the editor displays.

In the event editor, when the lunar calendar is selected, the date label is filled from CalendarConverter.formatLunarDate(year, month, day). A second spot, where solarCalendar is false, uses CalendarConverter.formatLunarMillis(dateMillis). The comment above the first call stresses that the lunar text comes from converted solar year, month and day values. The name formatLunarDate hides that, because it suggests the arguments are already lunar. That invites someone to pass lunar values later. I prefer renaming the helpers to names that say solar-to-lunar and string-from-millis over adding comments at each call site, because every caller then reads correctly.

This is a pure rename. The arguments, the isLunar and solarCalendar branches, and the DateUtil.formatDate fallback all stay the same. Other callers of these helpers probably exist and need updating in the same change. I'm also renaming reminderDays and daysText to preReminderDays and preReminderText in the activity and in ReminderDaysListener, so those names match PreferenceStore.setNotificationPreReminderDay. A test should check that the renamed helpers return the same strings as before for the same solar inputs.